The sport brief list can break while paging. Each new page of sports is merged into the list the adapter shows from a background thread, while the main thread may be drawing or scrolling that same list. This can cause crashes or inconsistent rows. Row thumbnails are also a problem: when a row is recycled for another sport before its image arrives, the late image overwrites the new sport's picture. The list should be changed only on the main thread, and each row should keep the picture of the sport it currently shows.

Right now SportsOutlineFetchTask does everything in doInBackground. It calls dataProvider.getSportsById with the id and page, and then it either sets stopExec, appends to sportsOutlineList, or replaces sportsOutlineList outright. Only after that does onPostExecute hide the loading view and decide between the "none" text and a toast. The adapter reads sportsOutlineList on the main thread, so the mutation races with getView and getCount. The network call belongs in the background. The list update does not. I'll make the task's result type List<SportBriefVo>. doInBackground will just return what the provider gives, and the empty-check, append and replace logic moves to the top of onPostExecute, ahead of the existing UI handling. That beats adding synchronization, because the adapter's reads are spread across framework callbacks and no lock would cover them. The same split is going into SearchSportPage and SearchFoodPage so the pages stay consistent.

The edge cases stay as they are. A null or empty page still sets stopExec, and the first non-empty page still becomes the list. startup is still cleared in onPostExecute after the list is settled, which probably still keeps the scroll listener from firing a second fetch mid-update.

For images, setImageBitmap hands ImageThreadLoader a listener that writes into holder.img whenever the image arrives, whichever sport the row now holds. I'll make sportsOutline final and have the listener return early when holder.detail is no longer that same object. The identity comparison is enough because the holder stores the reference itself. I still need to check that getView assigns holder.detail before it calls setImageBitmap. A test should page through several loads while scrolling and check the row count. It should also scroll fast and confirm that no row ends up with another sport's thumbnail.